Two bugs sit in the update-string and locale helpers. When the opening language tag is missing from an update message, getAppUpdateString still returns a garbled substring instead of an empty string. A swapped tag order can also cause a crash or junk output. Separately, getAllLocaleStringById permanently changes the locale of the app's shared configuration as it loops over the locales. Missing or malformed tags should yield an empty string, and the app's own configuration should stay untouched.

In getAppUpdateString I compute s as indexOf(opening tag) plus the tag length and then test s == -1. When the tag is absent, indexOf returns -1, so s becomes the tag length minus one and never equals -1. The guard therefore misses that case, and the substring taken from s to e is wrong. If the closing tag comes before the opening one, e is less than s and the substring call probably throws. I'm keeping the raw index i separately. I'll return "" when i or e is -1, or when e < s. Checking e < s also covers a closing tag that overlaps the opening one. Only the first occurrence of each tag is still used. A test should cover a missing opening tag, a missing closing tag, reversed tags and "[EN]abc[/EN]" giving "abc".

getAllLocaleStringById calls setLocale on the live resources configuration. That mutates the app-wide object and leaves it set to whichever ALL_LOCALE entry came last. Copying it with the Configuration copy constructor keeps the per-locale context building as it is and leaves the app untouched. A test should check that the app's locale is the same after the call.